The earning detail can show a "past expected date" that is still in the future. The check compares the raw stored date with now, but the returned date has 1 or 7 days added. Also, a missing `type` should not crash `getExpectDate`.

Today `getExpectDate` shifts the stored `expectDate` by 1 day when `type == 1`, otherwise by 7. The method below it checks `verifyIsEffectiveEarning` and then compares the unshifted `expectDate` with `DateKit.now()`. Once the stored date is at or before now, it returns `getExpectDate()`, the shifted date. So for up to a week it reports a date that has not yet arrived. I want the comparison and the returned value to use the same shifted date, so I compare `getExpectDate()` with now. Shifting the field itself is not an option, because the getter is meant to leave it untouched. Separately, `type` is probably an `Integer`. If so, `type == 1` unboxes it and throws when it is null. Writing `Integer.valueOf(1).equals(type)` makes a null `type` fall to the 7-day branch instead.

One edge case remains. `getExpectDate()` returns null when `expectDate` is null. The new comparison therefore relies on `verifyIsEffectiveEarning` probably rejecting that case first, and that still needs a look. Tests should pin down several cases:
- a stored date earlier than now but whose shifted date is later than now returns null;
- once the shifted date passes, the shifted date is returned;
- a null `type` yields the 7-day shift without an exception.